When a game page calls its Android bridge's start() or stop(), the bridge calls the page's own start()/stop() from the bridge's background thread. WebView methods must run on the UI thread, so the call can fail or never reach the page. These calls should reach the page reliably on the main thread, for every kind of web view the bridge may hold.

Right now start() and stop() in JsAndroidInterface call loadUrl("javascript:start()") or loadUrl("javascript:stop()") directly on whichever view is set: mWebView, rensaVioWebView (through loadUrlWithDefaultHeaders), or x5WebView. Methods marked @JavascriptInterface run on the bridge's own thread, not the main thread. So these loads touch the WebView off the UI thread, which WebView does not allow. The fix is to wrap each load in view.post(...) so it runs on that view's UI thread. I use post on each view rather than a shared main-looper Handler. It is short, it keeps each call tied to its own view, and it works the same way for the X5 view. The null checks stay outside the posted runnable. The fields are checked when the bridge call arrives, and the runnable reads the field again when it runs.

The test should drive a real SetHelpActivity game page. It gets the "android" interface from the shadow WebView and calls start() then stop() on a separate thread. Before the main looper idles, the last loaded URL must not be a javascript: URL. After idling, it must be "javascript:stop()", which also shows that the two posts run in order.